The permissions screen relies on bare literals: a raw 0 for the granted result, and hard-coded strings for the app-details settings action, the default category and the package URI prefix. These should become the platform's named values so the code reads clearly and matches the SDK's meaning.

In onRequestPermissionsResult, the loop marks a permission as denied whenever its grantResults entry is not 0. That works because PackageManager.PERMISSION_GRANTED is 0, but the intent is hidden. Likewise, the dialog that sends the user to system settings builds its Intent from string literals for the action and the category, plus "package:" glued to getPackageName(). I want each of these to use the SDK constant, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, so behavior stays identical and readers can see what each one means.

For the URI prefix there is no SDK constant, so I use a class-level PACKAGE_URL_SCHEME. I still need to confirm that it is declared and holds exactly "package:", and that the Settings and PackageManager imports are present. Other classes are doing the same swap for Intent.ACTION_VIEW and request codes. A test should confirm that denied results still fill the list and that the settings intent's action, category and data URI are unchanged.